When a doctor opens a prescription from the cumulative prescription list, the detail screen does not behave like the same screen reached elsewhere. It should show the pharmacist's review outcome: "审核通过" for an approved prescription, and "审核未通过" with the refusal reason for one that was turned down. The "prescribe again" action should appear only for refused prescriptions, never for approved ones. This matters because doctors need to see why a prescription was rejected before reissuing it, and should not duplicate one that already went through.

The cumulative prescription list stores the row's patient id in PreferenceHelper and then opens PrescribingDetailActivity with the prescribe id and its own TAG as the third argument. That stored patient id is what the detail's edit button reads when prescribing again. The detail screen probably branches on that source argument, so the cumulative list gets a variant in which the review status and reason are hidden and editBt is offered whatever the status. Passing null instead should let the detail fall back to its normal path, which decides on status and reason from the loaded prescription. That is one argument at the call site, which I prefer to adding a second special case inside the detail. I still need to check that nothing else in the detail depends on the TAG value for this entry point.

The existing tests don't pin any of this down. The first one only checks which prescribeId is passed on. The re-prescribe test taps whatever row comes first and later looks up the issued prescription by a hardcoded oriPrescribeId of "6001". That only works if the first row happens to be prescription 6001, and it says nothing about whether that prescription was refused.

For the first test, after opening row 0 I wait until the detail shows "审核通过" and then assert that editBt is not shown. For the re-prescribe test, I look up a refused prescription in the server store by prescribeStatus 5. I tap its row by its prescribeNo instead of its position. After medRecordList loads, I assert that "审核未通过" and "原因：" followed by its refuseReason are shown and that editBt is visible. The final lookup uses oriPrescribeId equal to the refused record's id, so the test no longer depends on list order or on a magic id. The patient check stays at 3001.

One edge case is timing. The status text appears only after the detail loads, so the approved check uses until() rather than a bare assertion. The refused test already waits on medRecordList before it asserts. I also need assertFalse imported for the hidden button.